The Robolectric tests that drive the app's own screens against the replacement server need a way to press a view the way a person would. Today, two quick taps in a row are silently dropped, because the app's click handlers ignore a second tap that comes too soon. The account-flow tests also need more time than the current wait limit allows. Tests should be able to tap reliably and wait long enough for slower server round trips.

Right now the test support class offers waitUntil, which runs the main looper until a condition holds and throws "timed out waiting" after ten seconds. The new account tests click through several pages in quick succession, for example entering a phone, ticking the protocol box and confirming. xUtils' click handlers ignore a second tap within 300 ms, so calling performClick directly in a tight sequence loses clicks. Then the test waits for a screen that never comes and fails at the timeout. I'll add a shared helper that records when the last tap happened and sleeps until 310 ms have passed before calling performClick. The extra 10 ms is headroom over the 300 ms window. The timestamp is static, so spacing holds across tests in one JVM, not just within one test.

Whole flows that register, complete a profile and log in against the server can probably run past ten seconds. So I'll raise the waitUntil limit to thirty seconds and update its doc comment to match. An interrupted sleep is turned into an AssertionError. A test should click twice in a row and confirm both clicks take effect.